The IM lifecycle class posts and listens for event-bus messages identified only by bare integers such as 65554, 65543 and 65556. A reader cannot tell which number means "new message", "message revoked" or "log out" without hunting through every sender and receiver, and a typo in one place silently breaks the link between a poster and its subscriber. Replace these magic numbers with named, shared event codes in this class and the modules that exchange the same events. Every event must keep its exact current value so existing senders and receivers still match.

Right now `IMLifecycle` builds every `EventBusMessage` it posts with a literal int. The TIM message listener posts 65554 with a "newMessage" payload. The revoke listener posts 65543 with "timMessageLocator". The friendship callbacks post 65545 on add, 65552 with "identity" on delete, and 65553 per changed profile. The conversation refresh posts 65541 with "conversations". The post-login setup posts 65555 to reset the comment, notify and chat unread counts. In the other direction, `onEventBusMessage` compares incoming events against 65556 to log out, 65557 to log in, 65560 to refresh all unread counts, and 65561 to read push messages.

The meaning of each of these codes lives only in the heads of whoever wrote the matching sender and subscriber. `ConversationPresenter` checks 65541, 65543 and 65554. `SystemSettingActivity` posts 65556 on logout and `ProfileActivity` finishes on it. The comment and message list fragments post 65555 and 65561. So the same numbers are repeated across modules, and a mismatch becomes a missing reaction at runtime rather than a compile error.

I'll use the shared `EventConstant` class in `com.obderix.wangwangsocial.commonservice.eventbus`. That package already holds `AUTOPlaySwitchMessage`, and every module here already depends on commonservice. The names I'll use are `EVENT_BUS_IM_NEWMESSAGE`, `EVENT_BUS_IM_REVOKED`, `EVENT_BUS_IM_NOTIFY_FRIEND_ADD`, `EVENT_BUS_IM_FRIEND_DELETE`, `EVENT_BUS_IM_NOTIFY_FRIEND_PROFILE`, `EVENT_BUS_IM_REFRESH`, `EVENT_BUS_IM_NOTIFY_MESSAGE_UNREAD`, `EVENT_BUS_IM_LOGOUT`, `EVENT_BUS_IM_LOGIN`, `EVENT_BUS_IM_REFRESH_UNREAD` and `EVENT_BUS_IM_PUSH_READ`. I could define private constants inside `IMLifecycle` instead, but that only moves the problem: the presenter, activities and fragments would keep their own literals. The point is one definition shared by sender and subscriber. An enum would be cleaner in principle, but `EventBusMessage` takes an int and `getEvent()` returns one, so int constants fit without touching the base library.

The main edge case is value drift. Each constant must hold exactly the number it replaces. Further files change that I haven't gone through, and some code may still compare against raw ints. `ProfileActivity` still checks 131075, and `ConversationPresenter` still builds one `EventBusMessage` with a literal 65542 next to the constant version. If a constant's value differed from the old literal, those call sites would stop matching with no error. The rename must therefore be purely cosmetic at runtime. Payload keys such as "newMessage", "identity", "nickname" and "comment" stay untouched, as do the `ThreadMode.MAIN` subscription and the order of the checks in `onEventBusMessage`.

Besides `IMLifecycle`, the same substitution goes into `ConversationPresenter`, `ProfileActivity`, `SystemSettingActivity` and the two list fragments. `SystemSettingActivity` also switches its auto-play, version-update and cache-clear codes (65568, 65569, 65571, 65576) to named constants. Each touched file needs the import. Other modules that post or subscribe to these codes probably deserve a search for the remaining literals, though converting every one isn't required for behaviour to stay the same.

A test should pin the numeric value of each constant to the literal it replaces: 65541, 65543, 65545, 65552, 65553, 65554, 65555, 65556, 65557, 65560 and 65561 for the IM set. Then any later renumbering fails loudly. A behavioural check is also worth having. Posting an `EventBusMessage` built from the logout constant should still drive `IMLifecycle` into `logout()`, and one built from the push-read constant should still reach `ImHelper.readPushMessage()`. That confirms subscribers and posters agree after the switch.